When a user removes mirrors from several plexes at once and one plex's remove-mirror operation fails, the remaining plexes are silently skipped and the error is swallowed. Every selected plex should still be attempted, and the failure should be recorded somewhere visible rather than lost.

Right now removeMirror wraps the whole loop over the plexes Vector in a single try. For each element it builds a VmPlexRemovemirror, runs configureOperation on it and calls doOperation. If any of these throws XError, control leaves the loop and lands in an empty catch. The later plexes are never touched and nothing records the failure. The comment even states that behaviour, and it is exactly the problem: one bad plex cancels the rest of a batch the user asked for.

I'm moving the try inside the loop so each plex gets its own guard, and the catch calls printStackTrace so the error at least shows up. Proper user-facing error reporting would be better, but that needs a look at how other actions report, so I'm not doing it here. The comment needs updating to describe the new behaviour. A test should make the first plex's operation throw XError and check that the second plex's operation still runs.